The web screen's load-progress bar keeps running after the screen is closed mid-load. Its update loop reposts itself until a page reaches 100, so it outlives the destroyed activity. Closing the screen should stop the bar where it is, and a test should prove this.

In ActWebView, onDestroy tears down the WebView but leaves mHandler alone. The progress runnable reposts itself until the page hits 100, so closing during a half-loaded page leaves it ticking against a dead screen. The fix is to remove that callback in onDestroy. While in the same file, I'd also make the isShowCity lookup check that the parameter is present, rather than letting charAt of indexOf+11 read index 10 when indexOf returns -1. I'd also point the mWebViewCore reflection at WebView instead of ActWebView.

To test this, the test helper has to be able to destroy the activity. Today web() calls setup().get() and throws the controller away. So I keep the ActivityController in a static webScreen field, and tests then drive pause/stop/destroy on it. The test starts the next page, reports progress 50, and idles a bit. It records the bar's value, destroys the screen, idles 1,000 ms, and asserts the value has not moved.